The novena top bar and the other composable lambdas in this package are typed against unclear single-letter interfaces and helper calls, such as D3.e_2 with a method d and M3.g_2.z0, so nobody can tell what contract they meet or what text the title shows. They should use the standard Kotlin function, string and Unit types instead. The title should still drop the leading "Nowenna " from the template name, and the bar should behave exactly as it does now.

NovenaTopBar is a two-argument composable lambda. It switches on $$dirty. In case 0 it casts $onBack to PrayerTemplate and passes the name, together with "Nowenna ", to M3.g_2.z0, then shows the result through z3_2.b. Unless the masked changed value equals 2 and composer.y() is true, in which case it calls composer.M(). Both branches return q3.m_2.a. None of these names says what it does. From the call site and the comment, D3.e_2 is probably a two-argument function type, q3.m_2.a probably the Unit value, and z0 probably a prefix strip. I'll make the class implement Function2 with invoke, return Unit.INSTANCE, and call StringsKt.removePrefix directly. Sibling classes such as HourLabel and NovenaContent move to Function2 and Function3 the same way, so the package stays consistent.

The main risk is z0's exact meaning. I need to confirm it returns the name unchanged when the prefix is missing, as removePrefix does, rather than cutting at the first match or trimming. Any caller that still invokes d on these objects, or casts them to D3.e_2, has to move to invoke and Function2. A test should check three things: a template named "Nowenna " followed by a title renders only the title, a name without that prefix renders unchanged, and invoke returns Unit in both branches.